The landmark info screen misreports server results. Every successful landmark-info response triggers an error popup, while a real failure shows nothing at all. The popup should appear only when the request fails. The info should also stop reloading each time the view is set up.

In LandmarkInfo, the setup block that wires the country, city and state click listeners also calls loadData(mIdData, mMode). So the request fires every time that block runs. onSuccess starts with Util.showErrorMessage(mActivity, jsonObject) before it parses the response through LandmarksInfoService, and onFailure is empty. The result is that an error dialog is built from good data, and a genuine failure is silent. The fix is to move the showErrorMessage call into onFailure, passing the failure message, and to leave onSuccess to parse and fill mInfo.

I am also dropping the loadData call from that listener setup. The load probably needs to start from another place, such as a lifecycle method or the caller, and I still need to confirm the fragment gets its data that way. Otherwise the screen stays empty. Tests should check that a success shows no error message, that a failure shows one, and that the info loads exactly once per screen.